The special-fund project list screen always shows the same list, because the request sends a fixed type of "1". Screens that open it need to choose which category of projects to list, and today they can't. The screen should accept an optional "type" extra on its intent. It should keep showing type "1" when no extra is passed.

Right now SpecialProjectActivity.initData calls projectPresenter.loadProjects() with no arguments. ProjectListLoader then calls ServerApi.specialProjectList(), which hardcodes the "type" parameter as "1". So the category is fixed deep in the API layer and nothing upstream can change it. I'll thread a type string through: specialProjectList(String type) sends it as the "type" parameter, and loadProjects(String type) passes it on. The activity reads it once from the intent into a field. I'm keeping it in a field rather than reading the intent at each call site, because three calls must stay consistent: the first load, the refresh (which clears projectList first), and the delayed load in the TimerTask. Each should request the same category.

For the edge case, if the intent has no "type" extra, I fall back to "1", so existing callers see no change in behaviour. I also need to check every other caller of loadProjects and specialProjectList and update it, since the signatures change. A test should start the activity with and without the extra. It should confirm the server receives the given type, or "1" by default, on the initial load, the refresh and the timed load.